The dp-to-pixel conversion helper goes by several names across the UI code: `dp2px`, `toPx`, `dpToPxWithResources`, and `dpToPx` on a separate `DisplayUtils` class. These are scattered variants of one operation, which makes the code harder to read and to search. All layouts and widgets should call a single `DensityUtils.dpToPx(Resources, value)` instead.

`FontAnimationsLayout` still calls `DensityUtils.dp2px` in three places. One sets up the 6 dp `SpaceItemDecoration`. The other two sit in `onMeasure`, where they compute the 89 dp band and the 16 dp side padding, and the band is then centred by splitting the leftover measured height in half. Sibling layouts reach the same conversion through `DisplayUtils.dpToPx`, `DensityUtils.toPx` or `DensityUtils.dpToPxWithResources`. I'm settling on `DensityUtils.dpToPx` because its name says what it does and it already matches the `dpToPx` spelling the `DisplayUtils` callers use. In this file only the method name changes, and the dp values and padding arithmetic stay as they are.

The other callers need updating too. That covers the font style, font list and colour layouts, the feedback adapter, the splice template page and `VideoNodeSeekBar`, and the files that import `DisplayUtils` switch that import to `DensityUtils`. Some callers pass ints and others pass floats, so I still need to check that `dpToPx` accepts both and rounds the way each old helper did. A test should pin one value, for example 89 dp at density 2 giving 178 px, and check that 6 dp scales with density.